The string and view helper class in androidx.fragment.app has an unclear name, b0_2, and its methods are called c, b and f. Call sites that build storage paths and label keys are hard to read. The helper should get descriptive names so callers show what they do, with no change in behaviour.

In DiagonalEditActivity, the label key size_type_direction_option comes from b0_2.c. It takes the builder returned by TextBuilder.concatToBuilder, which holds size, type and direction, and appends "_" and option. Other callers use b0_2.c(new StringBuilder(), basePath, fileName) to build local paths. They also use b0_2.b to join strings and b0_2.f to put a drawable on a view. The names say nothing about any of this. I am renaming the class to CartAndText, c to append, b to concat and f to setDrawable. A wrapper or alias would keep the unclear names alive, so a straight rename is better.

The rename only works if every import and fully qualified reference moves together. That includes the BackgroundChangeDialog variants, PhotoFrameLibrary, MagnetConfigLoader, ThemeDownloadDialog, BookData and the click listeners. I still need to search the rest of the project for leftover b0_2 uses. The method bodies stay unchanged. A test should pin down that append returns the builder contents followed by each argument, so the key still comes out as size_type_direction_option. It should also check that joining a path with a file name gives the same string as before.